EditInfoActivity calls DataBindingUtil, Observable and the Rx schedulers through short, unclear method names such as a, b, d and e. These are not the libraries' public API, so the screen does not build. The calls should use the real methods and keep today's behaviour.

Right now setContentDataView binds the layout through DataBindingUtil.a. getUserAvatarBitmap builds its Observable with Observable.a. The chain then calls .a(AndroidSchedulers.a()), .d(Schedulers.e()) and .b(subscriber). Reading it with the comment, Picasso's get() blocks, so call() has to run off the main thread. That makes d the subscribeOn onto the io scheduler and a the observeOn onto the main thread, with b being subscribe. The presenters use the same pattern, so the mapping is consistent. I'll use setContentView, create, observeOn(mainThread()), subscribeOn(io()) and subscribe. I'll keep the existing order of observeOn before subscribeOn. With subscribeOn the position doesn't change where call() runs, so behaviour stays the same. I am only renaming calls, not restructuring the code.

The feedback and edit-info presenters need the same treatment, and probably other files too. That covers subscribeOn, observeOn, subscribe and mSubscription.add, plus OkHttp's RequestBody.create, MediaType.parse, Part.createFormData, the Builder's setType(MultipartBody.FORM), addFormDataPart and build. The first check is that everything compiles. After that, a test should pin down that the avatar download runs off the main thread, that onNext is delivered on the main thread, and that a failed download reaches onError.